When a job hits a settled remote problem, the runner is meant to stop waiting, name the problem and finish the job as Refused with the error's message, or "refused" if there is none. Today that path can itself crash when the failure is not an I/O error or is missing, so the job never reports cleanly. It should always finish as Refused.

In the branch that handles a settled remote problem, `JobRunner` calls `publish(null)`, sets `hint` from `remoteKey(why)`, and builds a `JobResult` with `JobOutcome.Refused`. To get the message it casts `why` to `IOException`. `why` is a nullable `Throwable`, and `remoteKey` checks it against `RemoteOfflineException` and `RemoteRefusedException`, which are probably not `IOException` subclasses. So the cast can throw, and a null `why` fails it too. The crash then replaces the Refused result we meant to report. The fix is to read `message` straight off the nullable `Throwable` with a safe call and keep the "refused" fallback. That also removes the last use of the `IOException` import, so the import goes.

While I'm here, `remoteKey` casts `why` again after checking `is RemoteRefusedException` into the local `refused`. The compiler can smart-cast through that local boolean, which I expect this project's Kotlin version handles, so the extra casts can go. The returned keys stay the same. A test should feed a non-IO remote exception and a null cause through the refusal branch. It should assert the outcome is Refused with the exception's message or "refused", and that `remoteKey` still maps Expired, Off and other refusals correctly.